The category list fragment on the home screen still builds on the project's own refresh and scroll helpers: ListRefreshHelper, ToolkitManager and ScrollableHelper from the mh and oh packages. The other list fragments are moving to the shared MVC swipe-refresh library and the com.scrollablelayout scroll helper. This fragment should use the same libraries so the code is consistent and no longer depends on the old helpers. Its behaviour should stay as it is: a two-column grid with pull-to-refresh, the first page loaded for the category, and the list scrolling with the home screen's ScrollableLayout.

Today HomeTpListFragment imports ScrollableHelper from mh and ListRefreshHelper and ToolkitManager from oh. setupRecycler keeps the SwipeRefreshLayout from the binding. It wraps it in a ListRefreshHelper stored as a ToolkitManager field, then hands a CaDataPageLoader for the category id to setLoader. After that it sets a HomeTpListAdapter and calls refresh to load the first page. The fragment implements ScrollableHelper.ScrollableContainer so the home screen's ScrollableLayout can follow the list.

The sibling fragments are being moved to com.shizhefei.mvc and com.scrollablelayout. The old helpers probably go away with them, so this file has to move too. I am replacing types one for one rather than rewriting the flow. The field becomes an MVCHelper built as an MVCSwipeRefreshHelper on the same refreshLayout. setLoader becomes setDataSource, which matches what UserSvgFragment and the album fragment use now. The ScrollableHelper import changes only its package. The interface stays ScrollableHelper.ScrollableContainer, and the method stays getScrollableView. The order of the calls stays as it is: data source, then adapter, then refresh. The header comment needs to name the new helper.

setDataSource takes a loader, so CaDataPageLoader and HomeTpListAdapter probably have to fit the MVC library's data source and adapter interfaces. That still needs a look. If they don't, this file won't compile. A test should confirm that a category's first page fills the grid on open, that pulling down reloads it, and that scrolling the list still moves the home screen's ScrollableLayout.